When an edit-table request fails, the failure handler in EditTableHandler crashes if no stored status record exists for that request. That crash means the failure broadcast never goes out. Failures should still be broadcast, and the record should be updated only when one is present.

In the failure branch, the handler copies status code, result code, localized error, SOAP fault and processing timestamp from the result `r` onto `es`, then saves it through `esm.save(es)`. Only after that does it call `broadcast(false, r.getId(), null, r.getErrorMessage())`. The lookup of `es` happens earlier in the method. It can probably come back null, for example when the entry was already removed or never persisted. If it does, the first setter throws a NullPointerException and the broadcast is skipped, so listeners never learn the request failed.

I'll wrap the copy-and-save block in a null check and keep the broadcast outside it, so the broadcast runs either way. I don't want to return early, because the method still has to return true and notify listeners. The success branch may have the same exposure and still needs a look. A test should drive a failed result with no matching status record and assert that there is no exception, that nothing is saved, and that a failure broadcast carries the request id and error message.